The add/subtract counter only tells its listener the new number, and only signals "max reached" without any explanation. Some screens need more. They need to know which counter changed, what the value was before, and a message saying why the value cannot go higher, such as a stock or purchase limit. Callers want to set the maximum together with that reason through `setMaxValue(int, String)`. They also want to register a richer listener through `setValueChangeListener`, while existing users of the current listener keep working unchanged.

Today the counter's setter ignores negative values. For a value above `maxCount`, it calls `onMaxReached()` only if the old `ValueChangeListener` is set. Otherwise it writes the text, updates the button state and reports `onValueChanged(value)`. No old value, no source view and no reason string reach the caller. I'll add a second listener interface that receives the layout, the new value and the old value, plus an `onMessage(layout, message)` callback for the max case. The max reason is stored next to the max through a new `setMaxValue(int, String)` that delegates to `setMaxCount`. I'm not changing the old interface, because existing callers still implement it and I don't want to touch all of them.

The old value has to be read through `getValue()` before the text is overwritten, since it is probably parsed from that same text. If both listeners are set, the old one takes precedence at the limit and the new one receives no message. On a normal change both are notified. If the max is set without a reason, the message passed is null, so receivers should tolerate that. Overloading `setValueChangeListener` makes a bare `null` argument ambiguous, and any callers that pass null may need a look.

Tests should check two things. First, stepping past a max set with a reason delivers exactly that reason and leaves the displayed value unchanged. Second, an ordinary step reports the correct new and old values.